Several widget definition fields have misleading names. Handlers that set a widget's animation write to `secondaryId`, and the "refresh if not a child" check reads `keySeed`. Rename these fields to names that say what they hold, so the script handlers read correctly and stay consistent across the codebase.

This handler pops an int from the script stack. It compares the value against the widget's current animation, which is stored in `secondaryId`. On a change, a value of -1 drops `animationFrame`. Any other value creates one if needed and starts the sequence. It then stores the value and marks the widget visible. Afterward it checks `keySeed` against -1 and, unless `context.flag` is set, triggers an entry for the widget id. That check runs whether or not the value changed. The logic is fine; only the field names hide its meaning. From how it is used, `secondaryId` holds the animation id and `keySeed` holds a child index, with -1 meaning a top-level widget.

I am renaming the fields in the widget definition class to `animationId` and `childIndex`, not just adding comments. The same fields are read in the update-type dispatcher and in several other handlers, which use them the same way, so every reference has to move together. Other fields in that class get clearer names in the same pass. The multiplier constants and control flow stay exactly as they are. A test should confirm the behaviour is unchanged: -1 clears the frame, and the refresh still fires when `childIndex` decodes to -1 and the flag is false.